The HTTP tracking handler relies on a concrete view type and a misleadingly named ping class. It should read the request ID through the common host abstraction that click handling also moves to, so tracking events carry the correct request ID from any host.

Today HttpTrackHandler does one of two things. When the session does not use event reporting, it pings the URL on adLoader.executor through a class called DefaultBrowsers, a name that says nothing about what it does. Otherwise it builds an EventRecord with a timestamp from the clock, a request ID, the URL and type 2. It gets the request ID by casting source to SessionView and reading getAdInfo().requestId. That cast ties the handler to one concrete view type. ClickUrlHandler is also being moved from AdSessionHolder to AdViewHost.getRequestId(), so the two handlers should reach the ID the same way.

I'll cast to AdViewHost and call getRequestId(), and use OpenUrlTask for the ping. The cast still assumes the source implements AdViewHost, so every source that reaches this path needs checking, probably the same hosts that ClickUrlHandler sees. A test should check that the EventRecord carries the host's request ID and that the non-reporting path still submits a ping task for the URL to the executor.